In the takeaway filter list, the recommended-store rows and the ad topic rows do not get enough context from the adapter. The recommend row gets the whole list item but not its position. The ad row gets only the topic info. Both should know which row they are, for example to report clicks or exposure per position. The ad row also needs its full item.

Today the adapter's bind logic does two things. For a TakeawayStoreInfoRecommendViewHolder it passes getPopularStoreInfo() along with the whole list entry at that position. For a TakeawayADViewHolder it passes only getAdTopicInfo(). Neither holder learns its adapter position. So any position-dependent behaviour, such as row-indexed tracking, cannot be done inside the holder. The recommend holder probably does not need the entry itself, only the index. The ad holder needs both the entry and the index. So I am changing the recommend call to pass position instead of the item, and the ad call to pass the topic info, the item and the position.

The null guards on getAdInfo() and on the nested payloads stay as they are. When the payload is missing, the holder still keeps its old content, as the comment says. The setData signatures in both holder classes have to change to match. I also need to check any other callers of those methods. A test should confirm that each holder receives the correct position when it is bound.